In ScreenerBinding2, the generated data-binding constructor casts the included error layout at position 2 to StatusCardBinding. The included layout at that slot is the error/no-data layout. The parent binding's constructor probably expects ErrorNoDataBinding there, so this either fails to compile or fails with a cast exception when the screen inflates. The screen should bind its error state correctly.

The ScreenerBinding2 constructor passes the views array up to FragmentPortfolioToggleBinding by position. It declares one observed local field, which the comment identifies as the included error layout at field id 0. It then registers that included binding as a child. Slot b[2] is cast to StatusCardBinding, which does not match the error/no-data include. Sibling bindings such as BillListBinding cast their b[2] include to ErrorNoDataBinding, so the parent's parameter is probably typed that way too. I still need to check the parent's signature to be sure.

The fix is to change only that one cast to ErrorNoDataBinding. All other positions and types stay the same. Several neighbouring arguments share a type, and swapping them would still compile, so I won't reorder anything. I should also check that the onFieldChange handling for field 0 and any setContainedBinding call refer to the same ErrorNoDataBinding type. A test should inflate the screen without a ClassCastException and confirm the included error binding is attached as a child and receives the lifecycle owner.